Turning off the "手机计步" setting while a sport clock-in countdown is running also kills that countdown. The intent is only to stop the step-count polling. After the setting goes off, the running countdown should keep ticking, and anything else the tool main screen starts should keep working.

The screen also needs to build again against the shared helpers and layouts, which changed underneath it. That covers toasts, date formatting, data-binding setters, status-bar padding, shape backgrounds, the step config handed to the step service, and the renamed clock-in list and chart views.

When the step service connects, `bindStepService` launches a coroutine on the fragment's `lifecycleScope`. That coroutine loops up to `Int.MAX_VALUE` times and waits 5000 ms per round. After each wait it checks `SpHelper.getBoolean("手机计步", true)`. If the setting is off, it calls `lifecycleScope.cancel()`. That cancels the whole scope, not just this loop. The existing comment says so: every coroutine in the scope ends, including a running countdown. A lifecycle scope that has been cancelled also stays cancelled, so nothing launched on it later for this fragment would run either.

The cause is simply the wrong receiver for `cancel`. Inside the `launch` block the receiver is the coroutine's own scope, so a bare `cancel()` cancels only this polling job and leaves the lifecycle scope and its other children alone. I could restructure the loop around a `while` that reads the flag, or `return@launch`. The smallest edit that keeps the loop's shape is to drop the `lifecycleScope.` qualifier and rewrite the comment to say the countdown continues. One edge case: cancellation is cooperative. After `cancel()` the loop probably still enters one more round and reads the service before the next `delay(5000)` throws. The old code behaved the same way, so I leave that as it is. Also, nothing here restarts polling when the setting is switched back on; that only happens on a fresh service connection.

The rest of the file has to follow the shared code it depends on. I need to check each of these against the library. Toasts go through `ToastHelper.showToast` in place of `ToastUtil`. Today's date string comes from `DateUtils.millis2String`, still with `DateUtil.DEFAULT_PATTERN`, so the `DateUtil` import has to remain. The data-binding variables are set through `setProxyClick` and `setViewModel`. Status-bar padding uses `ViewPaddingUtil.setTopPadding`. The shape backgrounds on `slLeft` and `slRight` use `setSolidColor` followed by `apply()`. The step library's `ᱥ` call now receives `AppConfig2.instance` in place of `stepConfig`. I don't know what that call does with its argument, so I only match the new property. The sibling fragments for the music list and BMI analysis are moving to the same setter and padding calls, which suggests these are the library's current names.

The layout include is now bound as `includeMain`. The clock-in list there is `recyclerView` and the chart is `doubleLineChat`, a view that takes step, average and label arrays through `setData` and redraws on `refresh`. So `setupClockInList` and `upChartView` both point at those names, and the arguments they already pass stay the same.

Some logic does not change. The click handler still refuses to start a sport while any item reads something other than "去完成". `calculateBmi` still requires age, height and weight to be non-zero before opening the analysis screen. The gender toggles keep their exact colours and images.

A test should turn "手机计步" off while a countdown is running and confirm two things: the countdown keeps ticking, and the step display stops updating within a polling interval or so. It should also check that a coroutine launched on `lifecycleScope` after that point still runs. Beyond that, I would smoke-test that the clock-in list fills and the chart draws in the renamed views, that the "已有其他运动正在进行" and "请输入必要的数据" toasts still show, and that tapping either gender applies its background colour.